The delete-confirmation dialog in the playlist action listener wires its Yes and No buttons through bare numeric slots, -1 and -2, and needs a comment to explain them. The code should state the intent directly, so readers can see which button deletes without decoding magic numbers.

Right now ActionClickListener builds an AlertDialog titled "Delete Dars" and calls setButton with -1 for "Yes", attached to DeleteFileListener, and -2 for "No", attached to NoOpDialogListener.INSTANCE. A comment explains that these are the positive and negative slots. The values are correct, but nothing in the code itself says so. A slip between -1 and -2 would quietly swap which button deletes the file.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry those same values, and import android.content.DialogInterface. I'll keep only the part of the comment that still adds something: only Yes deletes. Behaviour stays identical, so there is no new edge case. I'm applying the same idea where MaterialButtonHelper tints with -1 and will use Color.WHITE there. A test, if one exists, should check that the positive button triggers deletion and the negative one does nothing.